The ConfigServiceProxy accessors for the avatar URLs and other profile fields have names that don't match what they store. For example, the small head URL goes through a "push token" setter. Callers like HeadIconUpdateCallback read as if they save tokens. Accessor names should describe the stored data so this code can be maintained safely.

Right now HeadIconUpdateCallback copies the three head URLs from mUserInfoStruct into config through setPushToken, setAvatarUrl and setDeviceToken. Those names don't describe the values. headUrl goes to a push-token setter, bigHeadUrl to the avatar setter, and middleHeadUrl to a device-token setter. Nothing is stored wrongly. The problem is that each name says something different from what the call does. A comment in AvatarUpdateCallback even repeats the "push token" wording. I'll rename the proxy methods after their data: setUrl, setBigUrl and setMiddleUrl, plus getters like getUrl and getNickName.

This is a pure rename, so every call site has to move together. That covers AvatarUploadCallback, AvatarUpdateCallback, UpdateBaseInfoCallback, UserInfoStruct.fillInfoWithConfigLet and InStatusProfileSettingActivity. There are probably others I still need to search for. The argument order and the unbound-exception handling stay the same. If the service is unbound, the copy is skipped and the broadcast, toast and finish still run. A test should confirm that each URL ends up in the same slot as before.